CFBundleCopyExecutableURL never finds an executable, even when the bundle directory holds a file such as run.exe. The file's MIME type is never the bare string "exe", so a bundle's executable URL always comes back null. It should return the first ".exe" file's URL.

Today CFBundleCopyExecutableURL lists the bundle's files and asks getMimeType for each path. It then compares that result with the literal "exe". getMimeType returns a real MIME type string, probably something like "application/x-msdownload", not an extension. So the comparison never matches and the method always falls through to null. The comment above the method is misleading in the same way.

I could match on the file name's extension instead. But the loop is already built around MIME types, and MimeTypeMap can give me the MIME type for the "exe" extension. So I compare against MimeTypeMap.getSingleton().getMimeTypeFromExtension("exe"). getMimeType can return null for unknown files, and that lookup may also be null. Checking that mimeType is non-null first keeps two unknowns from matching. I also reword the comment. A test should pin down two cases: a bundle with no executable gives null, and once run.exe is written into the directory, its URL is returned.